Several DAO query methods, including the one that loads stored analytic events, look up column indexes through a `CursorUtil.e(...)` call whose name says nothing about what it does. They also rely on a `CursorUtil` type that this file never imports. The code should read as clear, ordinary Room data-access code: column lookups should say what they do, and the file should be self-contained in its imports.

In the query path of `AnalyticEventDao`, the cursor comes from `DBUtil.query`. Six column indexes are then resolved with `CursorUtil.e(cursor, name)`: id, name, timestamp, sessionId, cookieId and payload. Rows are read into a list whose capacity is set to `cursor.getCount()`. The method name `e` is unclear, and `CursorUtil` is not among the imports, even though its siblings `DBUtil` and `StringUtil` are imported from `androidx.room.util`. The fix is to import `androidx.room.util.CursorUtil` and call its `getColumnIndexOrThrow` for each column. That name states the contract: a missing column fails loudly instead of yielding an index that would break a later `getString` or `getLong`. I prefer this to the platform `Cursor.getColumnIndexOrThrow`, because it matches what Room itself uses and keeps these DAOs consistent with the other Room helpers they already call. The column names and the read loop stay the same.

The same pattern appears in `RewardDao` and `AdvertisingEventDao`, and probably in other DAOs as well. I need to update all of them together, or an unresolved reference will remain somewhere. I still need to check that the Room version on the classpath exposes `CursorUtil.getColumnIndexOrThrow` with this signature. A test should insert a few analytic events and read them back, checking that every field maps to the right column. It should also check that a missing column makes the lookup throw rather than return silently wrong data.